Post-processing sometimes never reports completion. If the native mixer finishes before the caller subscribes to the result of applyPostProcessing, the mixed file path is lost, and the caller waits forever. The result should reach the caller whenever it subscribes, and exactly once.

Right now applyPostProcessing calls startPostProcessing first and then returns postProcessFinishObs directly. That observable emits mixedFile's path when native code calls postProcessFinishedCallback. It probably behaves like a hot subject, so any emission that happens before a subscriber attaches is dropped. The native engine can finish quickly, possibly even before the returned observable is subscribed, and then the caller never gets the path. It also stays subscribed to every later post-processing result, not just the one for this call.

My fix builds the result before starting the engine. It takes one emission, replays it, and connects immediately with autoConnect(0). The upstream subscription then exists before startPostProcessing runs, and a late subscriber still receives the cached path and completes. I don't subscribe lazily with defer, because the engine start would still race the subscription. A test should make the callback fire before subscribing and check that one value arrives and the stream completes.